The alert dialogs on the parent control screen cannot be triggered without both a message and a button label. Sometimes a presenter has only a title to show, or wants the dialog's default button text, and today it has to make up placeholder strings. The alert dialog should accept a missing message and a missing button text, and the title alert dialog should accept a missing button text. The same should hold for the other screens' view states, so that every screen treats optional dialog text the same way.

The view state class for ParentControlView declares showAlertDialog(title, message, buttonRes, buttonText) with message and buttonText as non-null String, and showTitleAlertDialog(title, message, buttonText, iconRes) with buttonText as non-null String. Each one wraps its arguments in ShowAlertDialogCommand or ShowTitleAlertDialogCommand. The command stores them as vals and replays them to the view in apply under OneExecutionStateStrategy. A presenter that has no message or wants the default button therefore can't pass null, because the types reject it all the way down.

The fix is to make those parameters String? in both the override and the command's properties. The state class overrides the ParentControlView interface, so the interface signature probably has to change to match, and so does the fragment or activity that implements it. That implementation then needs to handle null properly, by hiding the message view or falling back to a default button label. It should not render the text "null". I'm keeping title, and the title dialog's message, non-null because those are always present. I'm not adding default values or overloads to the commands. The command just mirrors the view method, so nullable vals keep the replay path a plain pass-through. The same edit goes into the MenuView, MainView, CartView and CheckMyselfResultsView states, so all the dialog contracts agree. MenuView's showTitleAlertDialog has a different parameter order, with subtitle then message, and there it is the third-position message that becomes nullable.

A test should call showAlertDialog with a null message and a null buttonText on an attached view state. It should check that the view receives those same nulls, unchanged, and that the command is not replayed to a view attached later. It should do the same for a null buttonText in showTitleAlertDialog.